The sticker preview positioning code names two width values `right` and `left`. They actually hold the anchor's width and the preview's width, not edges, so the centering math reads wrong and invites bad edits. Please give them names that say what they are, without changing the resulting layout.

When the layout runnable runs, it reads the anchor's on-screen location. It sets topMargin so the preview's bottom edge meets the anchor's top. It then sets leftMargin to the anchor's x minus half the difference between the preview's width and the anchor's width. The variable fed from anchorView.getWidth() is called `right`, and the one from imageView.getWidth() is called `left`. Both names suggest edge coordinates, so `left - right` looks like a span calculation when it is really a width difference. The existing comment's example (x 100, anchor 80, preview 200, leading to 40) only makes sense once you mentally swap in the real meanings.

I'll rename them to anchorWidth and previewWidth. I'll keep the expression and the integer division exactly as they are, so the margin values stay identical, including when the preview is narrower than the anchor and the difference goes negative. I could inline the getWidth() calls instead, but named locals keep the formula and the comment readable side by side. This is purely a rename, so a test would only need to confirm the worked example still yields 40.